QueuePersistence no longer compiles against the current queue type. Its save and restore paths call state methods under names the queue no longer exposes. The reset-on-unknown-version path has the same problem. Persisting and restoring the playback queue across restarts has to keep working: load and save saved state, and throw away a file with an unknown format version. The file format stays unchanged.

QueuePersistence holds a queue and reads and writes its state through an AtomicFile wrapped in object streams. On read it takes an int version. For version 1 it hands the stream to the queue. For anything else it sets e to an IllegalStateException and resets the queue. On write it puts down version 1, lets the queue write its state, then flushes and finishes the atomic write, catching IOException. There are two variants of each path: the read variants call queue and this.queue, and both write variants call this.queue. They call loadState, readState, saveState, writeState and reset. The queue side has been reworked, and the Kotlin manager already uses resetState and names like saveItems and saveProperties. So these calls no longer match and need to be pointed at restoreFromBundle, restoreStateFromBundle, stateToBundle, writeStateToBundle and resetState.

I'm only renaming calls. The version int, the stream handling, flush and finishWrite stay exactly as they are, so files written before still load. I'm not adding adapter methods on the queue under the old names, because that would keep two vocabularies alive. It's worth checking that the two read paths really map to distinct queue methods and don't both collapse into one. A test should write with version 1, read it back and get an equivalent queue state. It should also check that a file with another version int leads to resetState and the IllegalStateException.